The share-transfer tests stop short of the outcomes a user cares about. After a buy is matched by a deal-confirmation declaration, nothing checks that the bought shares can actually be sold. Nothing checks that an order goes out under the share-transfer holder account from the login's holder list, the same one the confirmation shows. The entrust-type choice is never checked to offer "成交确认申报" as its second option. And the stock code is filled in without the field ever taking focus, which is not how a real user enters it. These paths should be covered.

Right now the test's Order callback ignores onPriceResult. That means no test reads the maximum quantity the server offers. The deal-confirmation test ends once the deal D9001 is listed and a second order against it is refused with "error 没有可成交的申报". That proves the declaration was consumed. It does not prove the shares moved into the holding. The order helper writes the code straight into the stockCode EditText, waits for entrustTypeSp to report two items, and selects one by index. The test after the first buy only waits for a 359 to arrive and never inspects what the 359 carried.

To see whether the deal moved the shares, I want to ask what the order form itself asks: the maximum sellable quantity for the stock. I'll have Order keep the map it receives in onPriceResult. A small helper, sellable, will drive a StockOrderTrade directly instead of the screen. It sets the listener and the code, then calls queryBuyMaxAmount so the stock info arrives first, since the price query probably relies on it. Then it calls queryMaxAmountByPrice with "12.60", holder "0098765432" and flag "S", and returns MAX_AMOUNT. Once the deal is done, that value should be "2000", the quantity of the confirmed buy. I'll add the trade to inFlight so it stays reachable while the response is pending, as the other in-flight requests in this test class presumably do.

The wait conditions must cover both results: info or error, then max or error. That way a refusal ends the wait instead of hanging it. One flaw is that if the price query fails, order.max stays null and the helper fails with a null pointer rather than a readable message. That is still a failure, but it is harder to read. For the holder, I'll read secuid from the last request the server received, right after the first 359 is seen. That holds only if nothing else reaches the server between the 359 and the check, which I should keep in mind.

In the order helper, I'll request focus on the code field before setting its text. A tap gives focus, and the form probably only reacts to a typed code when the field has focus. The margin tests need the same step for the repay form. I'll also assert the label of item 1 in the spinner, so a reordering of entrust kinds can't silently make index 1 mean something other than the deal-confirmation declaration.

These assertions rely on the stub server. It has to credit shares to the holding when a deal-confirmation order matches, answer the price query for a sell from that holding, and hand out "0098765432" as the share-transfer holder in the login's holder list. That behaviour still needs checking or adding on the server side. The tests should pin down three things: the sellable amount after the deal, the secuid on the first 359, and the spinner label.